Across the client code there are many explicit casts that the compiler no longer needs. Examples are the casts to the wrapped model on getBean(), casts on cloned preference sets, and a cast on the client state. They clutter the code and produce "redundant cast" warnings. Remove the unnecessary casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In PredefinedGoodAdapter, the create and update paths cast getBean() to PredefinedGoodModel before calling getBean() on it again. The create path does this when passing the good to createPredefinedGood, when comparing the saved id, and when copying the id back. The update path does it when calling updatePredefinedGood. The adapter's generic supertype probably already types getBean() as PredefinedGoodModel, so the cast is redundant. The region debug log also casts regionValueModel.getValue() to Object. That argument is already a single value passed to the logger's one-argument debug overload, so that cast adds nothing either. The same pattern runs through other classes: AddressGroupWrapper in the import wizard, PreferenceSet and ClientState in the preferences model, and CategoryGroupCode and CategoryGroupModel in the category registry. These now have typed accessors and generic return types.

I'm only deleting casts, not restructuring. Pulling getBean().getBean() into a local would be tidier, but it widens the change. Every removal depends on the declared type really matching, and the compiler checks that for me. If a getter were still raw or typed to Object, the code would fail to compile rather than misbehave at runtime. The id comparison, the null check on savedGood and populateList stay the same. Tests need to pin only that create still copies a differing id onto the bean and update still refreshes the list.